The function keys on the secure keypad view are held in fields whose names don't match what the keys do. The field called the cancel key is wired to the handlers that remove input. The ok key runs the mode handler. The field called the delete key carries the finishing handler, yet it is the one hidden by the delete-button mode setting. Anyone reading or extending the keypad gets misled. Please rename them so each name matches the key's role. Behaviour must not change: same keys found, same handlers, same visibility rule, and the same buttons handed out to callers.

Right now the keypad setup looks up three image buttons through `resources.getIdentifier` and `findViewById`. Each one gets a content description, width set to `keypadWidth`, and height set to `buttonSize - buttonSize / 10`. The first lookup is stored in `cancelButton` and gets `CancelClickListener`, `CancelLongClickListener` and `TouchReleaseListener`. The second is stored in `okButton` and gets `ModeClickListener`. The third is stored in `deleteButton` and gets `RetryClickListener2`. That third button is also set to `View.GONE` when `settings.getDeleteButtonMode()` matches a decoded value. The static accessors `getFirstButton` and `getSecondButton` return `cancelButton` and `okButton`.

The trouble is the naming. A click, long-click and touch-release trio on a keypad key is probably the erase-one / erase-all behaviour of a backspace key. `ModeClickListener` on the second key probably rearranges the key layout. `RetryClickListener2` on the third key probably finishes entry. So the field called "cancel" holds the deleting key, and the field called "delete" holds the finishing key. The delete-mode visibility check then reads as if it hides the delete key. It actually hides the finishing key. I'll confirm these roles by checking what each listener class does before settling on names.

I want a pure rename with no behaviour change. The first looked-up button becomes `deleteButton` and keeps all three removal listeners. The second becomes `shuffleButton` and keeps `ModeClickListener`. The third becomes `doneButton` and keeps `RetryClickListener2`. I'll reorder the field declarations to match.

The resource lookups stay exactly as they are, in the same order and with the same `xorDecodeString`/`decode` pairing of name and type arguments. I won't touch the encoded strings at all. I could instead swap which resource each field resolves, so the old `deleteButton` name keeps its slot. That would move listeners between physical keys and change the layout users see, which is not wanted. Keeping every lookup and handler attached to the same view, and changing only the Java identifiers, is the smallest and safest edit.

The tricky part is reusing the name `deleteButton` for a different key. Every reference has to follow the key, not the name. The setup code must now wire the removal listeners onto `deleteButton` and `RetryClickListener2` onto `doneButton`. The `getDeleteButtonMode()` visibility check has to keep targeting the third key, which is now `doneButton`. If I left it on `deleteButton`, it would hide the backspace key instead, a real behaviour change. The accessors need the same care. `getFirstButton` must return `deleteButton` and `getSecondButton` must return `shuffleButton`, so callers get the same view objects as before. The fields are private, so outside code can only reach them through these accessors, but I'll still search the rest of the class for other uses of `okButton`, `cancelButton` or `deleteButton` and update each one by the key it means.

A test should pin down that nothing observable moved. `getFirstButton` should return the view carrying the cancel click, long-click and touch listeners. `getSecondButton` should return the view with `ModeClickListener`. The third key should still get `RetryClickListener2` and still disappear when the delete-button mode setting matches, while the first two stay visible. Layout sizes and content descriptions should stay the same for all three.